The protobuf request class GetReplayLogReq and its sibling message classes do not compile: the Datatype import and the ProtoField annotations use a form the Java compiler rejects, and the copy constructor's superclass call fails. They should build cleanly, with field tags and the copy behaviour unchanged.

GetReplayLogReq imports and refers to the nested Datatype type as Message$Datatype. That form is unclear, and Java source does not resolve it, so the import and both @ProtoField annotations on liveId (tag 1) and timestamp (tag 2) fail. The fix is ordinary dotted nesting, Message.Datatype.STRING. The copy constructor also calls super(getReplayLogReq). That probably does not match any constructor on the Message class we compile against. Changing it to the no-argument super() is the smallest fix, and the body still copies the fields itself after the null check.

The same two faults appear in several other request classes that extend Message, such as GetLiveCountReq, ExitReq, DelReq and SeedLogQueryReq. They need the identical edit so the whole module compiles. A test should check that copying a populated GetReplayLogReq gives a new object with the same liveId and timestamp, that a null source leaves both fields null, and that the annotations still declare tags 1 and 2 as STRING.